The home screen's new "big file" and "phone boost" cards do nothing when tapped. Tapping the big file card should open the same large-file flow as the existing large-file entry. Tapping phone boost should open its own page. Both should ask for storage permission first, the way the other entries do, so users who haven't granted it are prompted instead of being sent to a broken page.

ClickHandler switches on the clicked view's id. Each feature entry goes through ActionKt.runWithStoragePermission. Inside it, the handler checks hasPermission and then either navigates or calls MainFragment.requestAllPermissionFor with PermissionTool.RequestType.ALL. The new ids card_big_file and card_phone_boost have no case, so clicks on them fall through and nothing happens. The big file card is just another way into the large-file feature. I can add it as a fall-through label beside R.id.layout_large_file, so both entries share one body and can't drift apart.

Phone boost has no existing entry. I'm giving it its own case, copied from the neighbouring block that shows page 10. It calls PageNavigator.showPage with 11 and keeps the same permission fallback. I still need to confirm that page index 11 maps to the boost screen in PageNavigator. A test should check that each card routes correctly, both with and without permission.